The hand-written protobuf wire-reading helpers (string and bytes fields, nested messages, groups, packed fields, unknown fields, and skipField) report failures with an exception type named t2_2 and hand back byte payloads as b2_2. Both come from an internal measurement package, and their names are unclear. Any caller that wants to catch a parse failure or work with a bytes field has to depend on those internal types. I want these helpers to throw the standard protobuf parse exception and return the standard protobuf byte string. The error messages must stay the same, and so must the parsing behaviour.

Today these helpers decode protobuf wire data directly from a byte array. They read a varint length into the register object `out`, check it, and then either decode UTF-8 into `out.d` or store a byte slice there. For nested messages and groups they track recursion depth in `out.c` and refuse to go 100 levels deep. They walk packed varints and throw when `i` and `j` disagree. They collect unknown fields by wire type, and `skipField` steps past one field. Every failure path throws `t2_2` with a protobuf-style message. Every bytes result comes from `b2_2.W` when the slice is empty, or `b2_2.f(pos, size, bytes)` otherwise.

The problem is coupling, not logic. `t2_2` and `b2_2` are internal types with unclear names. Code that catches parse errors, or that formats a bytes value, has to name them. The messages already match the standard protobuf wording, so swapping in `InvalidProtocolBufferException` keeps every text word for word. I also considered a local exception type or a thin wrapper around the internal one. Either would still leave callers tied to something nonstandard, while the public protobuf classes are the obvious common ground.

For bytes, `ByteString.EMPTY` replaces the shared empty instance. `ByteString.copyFrom(bytes, offset, size)` replaces the slicing call. The argument order differs: the old call takes position and size first and the array last, while copyFrom takes the array first. I have to reorder the arguments carefully at both sites, the length-delimited reader and the unknown-field collector. Neither site does anything at size 0 beyond returning the empty value. Both check `size > bytes.size - tempPos` (or `newPos`) before copying, so copyFrom never sees an out-of-range slice. A truncated input still surfaces as the protobuf exception rather than an index error.

The `@Throws` annotation on `skipField` has to name the new exception so Java callers see the right checked type. Beyond this file, the `escapeBytes` extension in the helpers class moves onto `ByteString`, using `size()` and `byteAt(i)` in place of `e()` and `b(i)`. The masking with 0xFF stays as it is. I still need to look at the declared type of `Y1_2.d` and at the signature of `unknownFields.d(tag, …)`. If either is typed to the old byte class, it must widen or change, or these assignments will not compile. I also need to update every catch site that names `t2_2` so no parse error slips past a handler. Those sites probably sit in the schema classes reached through `schema.h` and `schema2.t`.

The edge cases to keep intact are these: a negative length, a length past the remaining bytes, and a nested length past `end - tempPos`. They also include depth reaching 100, field number zero, an unknown wire type in both `skipField` and the unknown-field path, and a group that overruns its limit or ends without its matching end tag. An empty range in `skipField` still fails because the last tag stays 0. None of these conditions change; only the thrown type does.

Tests should pin down a few things. A zero-length bytes field yields `ByteString.EMPTY`. A non-empty one yields exactly the source slice at the right offset, which guards against a swapped argument. A length one past the available bytes throws `InvalidProtocolBufferException` with the truncation message. The remaining tests cover the negative-size message, the nesting limit at depth 100, the zero-tag message, a mismatched group end tag producing "Failed to parse the message.", and invalid UTF-8. Finally, `escapeBytes` on a `ByteString` containing a byte of -1 should treat it as 255, and quotes and backslashes should still be escaped.